API-level checks in WiFi_receive_share_intentActivity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the intent hard to read and inconsistent with Android conventions. The checks should use the named version codes, with behaviour unchanged.

In WiFi_receive_share_intentActivity, onCreate starts the service directly when SDK_INT is below 23, because permissions are granted at install time there. onResume does the runtime work only when SDK_INT is at least 23 and serverBusy is false: it checks READ_EXTERNAL_STORAGE and the write-settings grant. Both conditions use the literal 23, so a reader has to know that 23 means Marshmallow. I plan to replace the literal with Build.VERSION_CODES.M, which is 23, so every comparison stays exactly the same: less-than in onCreate and greater-or-equal in onResume. I'm not touching the boundaries, the serverBusy guard or the permission logic.

The same cleanup belongs in the other classes that compare SDK_INT against 11, 19 or 23, and in the @TargetApi(19) annotations, which should use HONEYCOMB, KITKAT and M. Each replacement has to keep the same operator. A test pins little here beyond the permission flow behaving the same on devices below and at API 23. Lint's warning about magic API numbers should go away.